The product-add presenter handles picked images and videos through a picker item class and fields with opaque names (`b_2`, with `c`, `i` and `g`). It also calls the image compressor's builder through chained calls named only `a()`. Nobody can tell from reading it which field is the file path, the duration or the MIME type, or what the compressor calls do. I want the presenter to use the picker's `ImageItem` type and the libraries' descriptive member names. The upload behaviour should stay exactly as it is, and the contract and callers should stay consistent with it.

Today `uploadVideo` takes an `ArrayList<b_2>`. It compresses only the first item, passing its `c` as the source and its `i` divided by 1000 as the length. In `onStart` it overwrites that item's `c` with the output path and hands the list to `uploadImages`. `uploadImages` decides image versus video from whether the first item's `g` contains "video/". It then logs each item's `c`, opens a `File` from it, and for images runs `CompressHelper.Builder(...).a(1280.0F).a().a(imageFile)` to get a bitmap. The logic is fine. The problem is that the names carry no meaning, so even the comments fall back to talking about "its i field" and "the g field".

The fix is to use the picker's named class, `ImageItem`, and its fields `path`, `duration` and `mimeType` in place of `c`, `i` and `g`. The builder chain becomes `setMaxWidth(1280.0F).build().compressToBitmap(imageFile)`. I could keep the letters and add comments or local helper accessors, but that only documents the opacity and does not remove it. Using the library's real names makes the code self-explanatory, and it is a pure rename. The division by 1000, the path swap in `onStart`, the "video/" check and the 1280 max width all stay as they are.

The interface methods `uploadVideo` and `uploadImages` in `ProductAddContract` must take `ArrayList<ImageItem>` as well, or the presenter no longer overrides them. Callers that touch picker items need the same treatment. In `AddProductActivity` the first-item cast and its `mimeType` check change. `HeaderTailerSettingActivity` reads `images.get(0).path` from the result extra. Those activities also read zxing scan results and use an rx subscription through similarly unclear names, and I'll move those to `IntentIntegrator.parseActivityResult`, `getContents()` and `Action1.call` while I'm there. I still need to search the rest of the project for any remaining references to the old picker type.

None of the edge cases change. An empty list still throws on `images.get(0)`. One missing file still aborts the whole batch. The batch is still classified by its first item only. A test should pin the unchanged behaviour down. A list whose first item has a "video/" MIME type should skip the bitmap compression branch. `uploadVideo` should pass the item's duration divided by 1000 to `VideoUtils.compressVideo`. After `onStart`, the first item's `path` should equal the generated output path when `uploadImages` runs. An image item should be compressed with a max width of 1280.